The shared playlist-list factory's singleton is now reached through a differently named accessor. The Rhapsody playlist-tracks screen still uses the old name in both places where it records a started playlist under "Recently played", so the module no longer builds. Playing a whole playlist or a single track from it should build again and keep adding the playlist to "Recently played" as before.

The fragment calls PlayMusicListFactory.instance.buildRhapsodyList(playlist.covert2PlayItem(), sourceItemBase.SearchUrl) twice. Once is in the whole-playlist play path, right before playAlbumTracks with a single AlbumInfo at index 0. The other is in the row-tap path, which builds one AlbumInfo per track and starts at the tapped position. The factory now exposes its singleton as INSTANCE, probably because it became a Kotlin-style object. The sibling Rhapsody artist-detail fragment and the new-release detail screen are moving to INSTANCE in the same way, and VeltabexNavigator gets the same rename there. So the fix here is to switch both call sites to INSTANCE and leave everything else alone.

I could instead keep a lowercase instance alias on the factory so no caller has to change. But two names for one singleton tend to drift, and the other callers are already being updated, so I won't. The arguments, the "Recently played" and "favorite" directory names, the search URL and the playback calls all stay exactly as they are, so behaviour shouldn't move. Other uses of the old name elsewhere in the project still need a search so nothing is left on it. A check should confirm the project compiles, and that both starting a playlist and tapping a track still add one "Recently played" entry built from the playlist.